Screens that use the titled container can only get the standard feature title. Some need to place their own title content above the body, keeping the same spacing, colour and layout, and today they have to copy the container. The auto-titled container's "view more" button must also keep working now that the shared helpers it depends on have changed. When a caller passes an onClick, that should replace the link's own action. Otherwise the link should open as usual. In previews, where there is no navigation, the button should simply do nothing.

TitledContainer today always builds its title from a string through FeatureTitle and hands it to TitledContainerLayout. TitledContainerLayout already takes any ColumnScope composable as titleContent. I can add a second public TitledContainer overload with the same modifier, spacing and colour defaults that passes the caller's title lambda straight through. That costs no new layout code and keeps both forms consistent. The title parameter must come before the content lambda, so trailing-lambda calls still bind to content.

AutoTitledContainer builds its click handler by passing onClick, the nav controller, the link, the URI handler and the context to LinkClickHandler. It gets the nav controller through resolveComposable. That helper is being renamed to runUnlessInspecting across the UI code, so I switch the import and the call. I will also build the handler inline, because LinkClickHandler is probably going away with the same clean-up. That needs a check. The rule is written out in one place: a non-null onClick wins and the link is ignored. Otherwise, if a nav controller exists, the code calls link.handleLinkClick with the nav controller, URI handler, context and false as the last argument. I still need to look at what that flag controls. When inspecting, the nav controller is probably null, so the click is a no-op rather than a crash. The lambda stays inside the remember keyed on those same inputs, so it is rebuilt only when one of them changes.

FeatureTitleCustomButton's parameters appear to have changed. The text is now passed as title, the click as onViewMoreClicked, and the colour argument of 0L is no longer passed. I need to confirm that signature before building.

Tests should cover three cases. A supplied onClick runs and the link is not followed. Without onClick, the link handler fires. In inspection mode, nothing throws. The new overload should render the given title with the spacing applied.